ScheduleRepository is out of step with the shared models and utilities it depends on. The date formatter in the presentation utility, the doctor search response, the appointment-slot response and the open-slots request have all been reshaped, and the repository still uses the old names and accessors. As a result it no longer builds against them. Bring the repository in line with the current model and utility definitions without changing what callers see. Scheduling dates must still be attached to each doctor's locations, the month/slot pairs and the NO_APPOINTMENTS handling must stay the same, and the reschedule date strings must keep their format.

Right now the repository reads PresentationUtil.dateFormat as a property, both for its own dateFormat field and when it builds startDateStr and endDateStr for getRescheduleAppointments. In the doctor search path it matches each location to an entry in d.schedulingDates by departmentId, then writes d.sequencedLocations() back into d.locations. The slots path tests response.payload for null. The open-slots request is built with apptStatus and visitTypeCode. Those names belong to the old shapes of the shared types, so this is a rename-tracking job and the logic stays as it is.

I will call PresentationUtil.getDateFormat() in all three places. Each call site may now get its own formatter instead of one shared object. That is probably harmless, and maybe even better given how SimpleDateFormat behaves across threads, but the pattern it returns still needs a look so the reschedule strings do not drift. The location matching moves to d.firstAvailableAppointments, still keyed on departmentId. The ordered result now goes into d.combinedLocations via d.sortedLocations(), which leaves d.locations alone. It still runs only after every location has its schedulingDate set, and that ordering matters because the sort probably reads those dates. I should check whether the UI reads combinedLocations rather than locations; otherwise the sorting is lost. In the slots path, results replaces payload in both the null test and the fallback. The null-means-NO_APPOINTMENTS rule and the empty-list case keep their meaning, and so does the zero-based month inc(). In the request, schedulingType takes "Open" and visitTypeId takes the visit type id.

Tests should pin down a few things. A doctor with several locations ends up with combinedLocations in sorted order, and a location with no matching departmentId gets a null schedulingDate. A null results yields NO_APPOINTMENTS with an empty list, and an empty non-null list yields the requested 1–12 month number. The open-slots request carries "Open" and the visit type id. The reschedule start and end strings are formatted with the same pattern as before, including the one-day move of the start date.